In FloatTime, the open method takes a mode parameter called time. That name shadows the field time, which holds the countdown duration in seconds. The code has to reach the field as this.time, so a call like float_time(time, this.time) is easy to misread or break. I want the mode and the duration clearly named apart, with the behaviour left as it is.

Right now open(int time) uses its parameter as the mode: 1 counts up, 2 is a timer or countdown. The field this.time holds the duration in seconds. In mode 2 the code clears focus on the three pickers and stores hours times 3600 plus minutes times 60 plus seconds into this.time. If that total is 0 it warns and returns. It then calls HandleData.float_time(time, this.time). Nothing is wrong in behaviour; the problem is that one identifier means two things. Anyone who later drops a this. would silently compare or pass the mode instead of the duration.

I'll rename the parameter to type rather than renaming the field. The field is probably read elsewhere in the class or by callers. The parameter is local to open, so changing it touches only this method and its doc comment, and the comment about shadowing can go. After the rename, the bare references to time refer to the field. The check becomes type == 2, and the call becomes float_time(type, time), with argument order unchanged. Callers of open pass positionally, so they need no change. A test should confirm that mode 2 with all pickers at zero still warns without calling float_time. It should also confirm that 1 h 2 min 3 s passes 2 and 3723.